WebViewState keeps the page's favicon and title, but only this module can write them and nothing outside can read them, so screens cannot show the loaded page's title or icon. The class is also hard to follow: its state holders use types and factory calls with unclear names rather than the standard Compose state APIs. I want webContent, state, favicon and title all readable from outside and observable by Compose. Writes should stay limited to this module, and the holders should use the ordinary Compose state types.

Today webContent and state are read-only public vals that read their private holders, so callers always get the latest value. favicon and title are private holders written only through setFavicon and setTitle and never exposed, so they are effectively write-only. The holders are built with o1_2.i(value, null, 2, null) and typed q0_2. Judging by the comment about the default policy, these are observable holders, but the names are unclear. readObserver has the equally unclear type k_2 from o1_2.f().

I'll switch the holders to MutableState created with mutableStateOf, rename the private ones to _favicon and _title, and expose four public var properties. Each has a getter that reads its holder and an internal setter that writes it. That keeps the rule that only this module mutates the state, and I prefer it to adding public getters beside the existing setter functions: it gives one name per piece of state and reads naturally at call sites. readObserver becomes a SnapshotStateList<WebViewError> from mutableStateListOf, so its element type is explicit. Whatever reads it probably needs a look to confirm that type fits.

Removing setWebContent, setState, setFavicon and setTitle breaks their callers inside the module, probably the WebView client callbacks. Each needs to become a property assignment. The initial values stay the same: state starts as WebLoadState.Idle, favicon and title start null, and webContent starts as the constructor argument. A test should check those initial values. It should also check that each getter returns the value from the most recent internal set rather than the constructor argument, and that a composable reading title or favicon recomposes when the module updates it.